The page-change listeners call activity methods whose names do not say what they do. The invite-friends screen uses curPageChanged and translate, and the song-rank screen uses opaque access$ helpers. They should be renamed so a reader can see that one selects the tab and the other moves the tab indicator while swiping.

In InviteFriendsPageListener, onPageSelected calls activity.curPageChanged(position) and then refreshes the selection on the matching SelectUserListFragment. The scroll callback works out a distance from the previous position, falling back to halfWidth. It then calls activity.translate with the position, the offset fraction times that distance, and the distance. "translate" and "curPageChanged" say nothing about tabs or the indicator. SongRankPageChangeListener has the same pattern with access$1800 and access$1900. I want both activities to use selectTab and scrollIndicator so the two screens read the same.

This is a rename only. Arguments, the halfWidth fallback, previousPosition bookkeeping and the refreshSelection call stay exactly as they are. The activities themselves must rename their methods, and I still need to check for any other callers of the old names. A test should confirm that selecting a page highlights the right tab and that swiping moves the indicator by the same amount as before.